The shuffle button in the audio controls, which acts as the play control, sends a play action. The audio state code now calls starting playback "start", and the comment already mentions AUDIO_START. Tapping the button should start playback under the current action name.

Right now the audio fragment wires `shuffleButton` to dispatch `AudioPlayAction`. The buttons act by position, not by their names: shuffle plays, prev pauses, play rewinds and next forwards. The comment says AUDIO_START and AUDIO_PAUSE swap which of shuffle and prev is visible. So the action that begins playback probably should be the start action that the state handling recognises. `AudioPlayAction` is the odd one out, and the audiostate side is probably being changed to name it `AudioStartAction`. The fix is to import and dispatch `AudioStartAction` instead. I am not going to rename the buttons or re-map them by name. That would change which control does what, and the position-based mapping is deliberate.

Other places that still refer to `AudioPlayAction` need a look, including the reducer or view model's handling and any other fragments. If any are missed, the build breaks, or start becomes a no-op. A test should check that tapping the shuffle button dispatches `AudioStartAction` and moves the state to AUDIO_START, so that pause becomes the visible control. It should also check that the other three buttons still dispatch pause, rewind and forward.